When the report mode is anything other than 0 or 1, a crash never gets reported or cached, and the crashing thread waits forever. Any unknown mode should cache the report like mode 1, the handler must never hang, and the report cache must not lose entries under concurrent use.

Today ReportThread switches on the report mode and handles only 0 and 1. Any other value, such as 2, falls through and does nothing, so `reported` is probably never set. Meanwhile sendReport in CrashHandler spins waiting for `reported`, and it does so on the crashing thread. `reported` is also a plain field, so the waiting loop may never see a write from the other thread. I'll make every non-zero mode take the cache path, mark `reported` volatile, and also stop waiting once the report thread is no longer alive, so an exception in the thread can't hang the crash handler either.

In this file, add and onReportSuccess in ReportCache each do a read-modify-write of the same prefs key. If a cached crash is being added while an earlier upload is being acknowledged, one write can overwrite the other and lose a report. Wrapping both in synchronized on `prefs` makes each read-modify-write atomic, at least among callers that share that prefs instance. That is simpler than moving to a separate store. The new test sets mode 2 and checks that a cached report exists and that the crash is still passed on. The thread join in the test gets a timeout, so a regression fails instead of blocking the run.